The main screen and the other activities rely on a catch-all helper class, `m0_2`, with one-letter methods (`p`, `y`, `d`, `C`). It handles view lookups, remote-config flag checks and ad loading. It also sits in a package it doesn't belong to. Nobody can tell from a call site what it does, so the binding code and the ad-gating logic are hard to read and risky to change. I want these calls to read plainly and name what they do: find a child view, check a remote-config flag, load a native ad, load a banner. What the app does must not change.

MainActivity routes three unrelated jobs through `m0_2`. `m0_2.y(getRemoteConfig(), n)` decides whether a feature is on. Index 3 gates preloading the exit interstitial, 8 gates the small native ad and 7 gates the banner. `m0_2.d(...)` loads the native ad into the decor view's root, using the `home_native` string. `m0_2.C(...)` fills `bannerContainer`. Inside the binding-inflation block, `m0_2.p(view, id)` is the lookup for every required child. Each result is cast and null-checked, and a null result breaks out to `missingId`.

The trouble isn't that any of this fails. It's that none of it can be read. A single-letter static method can't tell a reviewer that the third argument is an on/off decision, or that `p` is a plain child lookup. The class also sits under `androidx.lifecycle` even though it has nothing to do with lifecycles. Its name is unclear. Every activity repeats the same pattern, so the confusion spreads across SettingsActivity, SignalStrengthActivity and SimInfoActivity as well.

I'm splitting the replacement along the two kinds of work. View lookup is already covered by the library: `ViewBindings.findChildViewById` is exactly what view-binding code uses. Calling it directly removes the app from that path and makes the inflation block look like any generated binding. The remote-config and ad calls are app-specific, so they belong in an app-owned helper. It gets descriptive methods: `isEnabled`, `loadSmallNativeAd` and `loadBanner`. I could have just renamed the methods on `m0_2`, but that would leave them in the wrong package, still mixed with the view lookup. I could also have inlined the ad-loading bodies into each activity, but that would duplicate the logic four times.

Behaviour has to stay identical, so I'm keeping every argument as it is. That means the same flag indices (3, 8, 7 here, and 19 and 14 in the signal screen), the same `this`, the same root view and the same string resources. The inflation block keeps its order, its `id` bookkeeping, its `break missingId` exits and the unconditional cast of the root to `ConstraintLayout`. That way the missing-view error still names the last id tried. One thing still needs a look: I have to confirm that `m0_2.p` only searches the view's descendants by id, the way `findChildViewById` does. If it does, the swap is exact. If it did anything extra, such as handling `<include>` differently, the result could change. The interstitial preload guard under index 3 stays untouched apart from the flag call.

The other activities need the same treatment. The Kotlin ones call `findChildViewById` with explicit type arguments and keep their `?: throw missingView(...)` fallbacks. SettingsActivity also throws its uninitialised-binding error through `runtime.Preconditions`. That is the same kind of detour, so I'm moving it to Kotlin's own `Intrinsics.throwUninitializedPropertyAccessException`. Each changed file needs the new imports, and once nothing else references `m0_2`, the class can go. Other files in the project probably still use it, and I'll need to search for them before deleting it.

A test should pin down that inflating each layout still yields a binding with the same views. It should also check that a layout missing a required id still fails, with the resource name in the message. For ad gating, it should verify that with a given flag index off, the native ad and banner are not requested, and that with it on they are, using the same string resource as before. That proves the renamed calls kept their semantics.